The dashboard's data provider no longer builds against the app data manager and its helpers. The manager now hands out its per-device objects under different accessors and return types, the dashboard state contract has renamed its reading methods, and the away-mode label and mode-name helpers have moved or been renamed. The provider should read the same device data through the current APIs, so the dashboard's room name, readings, logs, selected comfort step and control lists show up as before. The mode-option tables must still match the strings used to look them up.

DashboardDataProvider implements DashboardState and reads everything through AmbiApplication's app data manager. It fetches a device object with getDevice(deviceId) for logs, room name and the two temperatures. It uses getSettings(deviceId) for the mode, away-mode type, away mode and selected mode index, and getStatus(deviceId) for the DeviceStatus2 it checks and reads the current mode from. Mode preferences come from getModePreferences. The rest of the codebase has moved on. DashboardMainFragment now calls getModes(deviceId).getMode() and getController(deviceId).getStatus(). The new timer settings activity takes a DeviceStatus2 from getSettings and a ClimateSettings from getModes. So getSettings now returns the status object rather than the mode settings, and this class is wired to the old shape.

The fix is to go through each accessor and pick the current equivalent. Per-device data comes from getController: the log list through getSchedule().getLogs(), the room label through getHost(), and the readings through getTemperature() and getHumidity(). The mode side moves to getModes, which gives getMode(), getComfortStep() for the selected index, getTypeLabel() for the away-mode table key and getTemperatureType() for the AwayMode. The status object comes from getSettings, and the availability check becomes isLoaded(). Preferences come from getPreferences. I follow the shape the other callers already use rather than keep any compatibility shims on the manager. An old getSettings that silently returned a different type would be worse than a compile error.

The DashboardState contract itself has renamed getTargetTemperature and getCurrentTemperature to getTemperature and getHumidity, so the overrides have to follow. The second one now reads humidity, not a temperature. Callers of DashboardState need a look, and probably change with the interface, so nothing still treats that value as a current temperature.

The helpers move too. ModeNameFormatter.format is replaced by AmbiUtils.capitalize for the non-away key, and ClimateSettings.getModeName becomes formatAwayMode when the modeOptions table is filled. The delicate part is key matching. initModeOptions stores three away entries under formatAwayMode(...).toLowerCase() next to the ControlMode keys. addModeControls builds its key from getTypeLabel() for AWAY, or from the capitalized mode name otherwise, and per the comment the lookup lowercases it. If getTypeLabel's text and formatAwayMode's text disagree after lowercasing, the away modes quietly get no options. I need to check that those two agree for HUMIDITY_UPPER, TEMPERATURE_UPPER and TEMPERATURE_LOWER.

The rest of the logic stays as it is. The control-building section stays inside its synchronized (this) block. It still returns no controls when the status isn't loaded or the mode is OFF. Secondary controls are still skipped outside AppConfig.comfortMetrics, and initModeOptions is still called before addModeControls so the table is filled. One edge to confirm is whether isLoaded() means the same thing isAvailable() did. If loaded can be true while the device is unreachable, the dashboard could offer controls it shouldn't. I'll check how DeviceStatus2 sets that flag.

A test should cover a few things. With a stubbed data manager, each DashboardState getter should return the matching field from the controller, modes and settings objects, with humidity coming back from getHumidity. The control-building path should return nothing when the status isn't loaded or the mode is OFF. For each of the three away modes, the label from getTypeLabel should find its entry in modeOptions and return "auto, cool, dry" or "auto, heat". For COMFORT and TEMPERATURE, the capitalized-then-lowercased name should match the ControlMode key.